In the My Claims screens, the conveyance lists sometimes show a card's text or heading colour on the wrong row. The LC number, dates, amounts, status and the coloured status heading may land on whichever card was created last. The Pending and Others LC number lists are affected, the simple LC number list is too, and so is the LC details list. It shows most when RecyclerView creates several rows before binding them. Each card should always show the data and colours of the conveyance it represents, whatever order rows are created and bound in. Users depend on these cards to tell the status of their claims.

Today every view reference in LcNumberViewHolder is a public static field: lcNoText, lcDateText, claimedText, approvedText, settledText, statusText, moreButton, headingLayout and cardView. Each constructor call writes its row's views into those class-wide slots. Whichever holder was constructed most recently therefore owns them all. The binding code then reads them through the class name. An example is the status colouring in onBindViewHolder, which calls LcNumberViewHolder.headingLayout.setBackgroundColor(...) and ignores the holder it was handed.

The cause is plain once the fields are seen as static. RecyclerView routinely creates several holders before it binds any. It also recycles holders in any order. If two holders are created and the first is then bound, the binding writes into the second holder's views, because the statics point there. The first row stays blank or stale and the other row shows the wrong data. The case-sensitive status chain is fine in itself: "Approved", "Partially_Approved", "Settled", "Partially_Settled", "Rejected", then the default grey 244,244,244. It just paints the wrong card.

The fix is to make the fields ordinary instance fields. The constructor then assigns them through this, the click listeners are attached through this.cardView and this.moreButton, and onBindViewHolder goes through the holder parameter. I considered keeping the statics and re-finding views from holder.itemView during binding. That would repeat the findViewById lookups the holder exists to cache, and the shared static state would still be there for the next reader to trip over. Instance fields are the normal ViewHolder pattern, and the holder parameter is already passed to onBindViewHolder, so this is the smaller and clearer change.

Other code has the same defect and has to change with it. LcNumberSimpleViewHolder has the same static fields and constructor pattern, minus headingLayout. The LcDetailsAdapter binding reads every field through the class name: fromLocationText, toLocationText, kmsRsText, purposeText, statusText, commentsText, dateText, editButton and imageButton. Its holder class probably declares them static too, so it needs the same conversion. Any other code that reaches these fields statically will stop compiling once they become instance fields. Outside the three adapters that still needs a look, though the compiler will point it out. The onClick handlers probably read the views too, for example to find the LC number of the tapped card. They should use the instance fields, so a click reports the row actually tapped.

Some behaviour does not change. The status comparisons stay exact and case-sensitive. In the details list, the image button is hidden only when the path is the literal string "null", the edit button is shown only for "Pending", and the transport mode is lower-cased before matching. The fix is about which views get written, not what gets written. Existing tests that inspect a single laid-out row may already pass by luck, because the last-created holder often is the one bound.

A test should reproduce the order that exposes the bug. It creates two holders through the adapter, binds the first to a known position, and asserts that the first holder's own itemView carries that row's text. For the Pending and Others LC number lists that text is "LC No : ..." for the expected conveyance. For the details list it is the " Purpose : ..." line. I would keep the existing check that a Rejected card's heading_layout background is 229,43,43, since it covers the colouring now routed through holder.headingLayout.